The shared static fields holding the MCU firmware version and the battery voltage text have vague names (`lastMessage`, `placeholder`). Anyone reading the About screen or the battery parsing code cannot tell what they hold. They should carry names that say what they are, with no change in behaviour.

Right now `LedChannelUtils.lastMessage` starts as an empty string. The Bluetooth parser in PrismCommand fills it by joining bytes 7, 8 and 9 of the MCU version reply as signed decimals. AboutActivity.updateVersionText then reads it to choose between "V1.0.17" and "V1.0.17-<suffix>". `placeholder` starts as "--" and takes the formatted battery voltage to two decimals after `computeRealVoltage`. Neither name says what the field holds, and "placeholder" even suggests a dummy value. I'll rename them to `mcuVersion` and `batteryVoltageText`. I'd rather do that than add accessors or move the values elsewhere, because a rename keeps the static-field pattern the rest of LedChannelUtils already uses.

The initial values stay as they are: "" and "--". That matters because the About screen's isEmpty check depends on the empty default. Every reader and writer has to change: AboutActivity, both assignments in PrismCommand, and SettingsTest's assertion of "12.60". I still need to search for other references, probably in a battery display. The existing test already pins the voltage string. A similar check on the version string after parsing would also help.